When a subscriber to the outage message stream is slow to collect, a newly set outage message can be silently lost. Every new or existing collector should always end up seeing the latest outage message, so users are never shown stale outage information.

Right now `_outageMessage` is a `MutableSharedFlow` with `replay = 1` and the default suspend overflow. The doc comment on `setOutageMessage` says `tryEmit` cannot fail, but that is wrong. With suspend overflow and no extra buffer, the replay slot counts as the buffer. If any subscriber has not yet consumed the value in that slot, the buffer is full, so `tryEmit` returns false and the new message is dropped. Nobody is told. Because the setter is non-suspending and probably ignores that return value, the newest outage message can quietly fail to publish.

I'm setting `onBufferOverflow = BufferOverflow.DROP_OLDEST`. That way `tryEmit` always succeeds and replaces the old value. A slow collector may skip intermediate messages, but only the latest one matters here. I'll also fix the comment. Switching the setter to a suspending `emit` would push coroutine scope onto every caller. A `MutableStateFlow` would need an initial value, and this stream currently has none. The existing equal-value skip still applies. A test should hold a subscriber suspended, set two different messages, and check that `tryEmit` succeeds. It should also check that a fresh collector receives the second message.